When exporting sensor data to CSV from the cloud, a failed cloud query should be reported to the user as the standard server error, and no CSV file should be left behind. Today a failed export probably gets reported some other way, or leaves an empty or partial file in the CSV folder. That file could then be shared as if it held real data.

ExportCSVFromCloudProcess takes the activity, the sensor, a start and end Calendar, a file name and an ExportCSVListener, and reports through onSuccess(path) or onFail(message). My suspicion is that its failure path is loose in two ways. First, an error from the cloud query may not reach onFail with the server error text. Second, the output file may already exist in Utility.getCSVFolder by the time the query fails. I want both fixed: a failed query always ends in onFail with message_error_server, onSuccess is never called, and no file named after the export is left behind. I could create the file up front and delete it on failure. I would rather not create it until the data has fully arrived, so that an error at any point cannot leave a file. Where the process already opens the file early, it needs cleanup on every error branch, including a failure partway through paged results.

In ExportCSVActivityTest I seed users, place a sensor and open the export screen. Then I make every cloud call fail by writing "unreachable" into the fake store, and run getData directly with today as both the start and end date. The test waits for a listener callback. It then asserts that the message equals message_error_server and that "failed.csv" does not exist in the CSV folder.